When an item's image cannot be loaded (bad URL, network failure, decode error), the draw screen's view model crashes. Instead, a failed image load should just skip the bitmap processing for that item and leave the app running.

In DrawViewModel, the coroutine reads item.image?.url and then loads it on Dispatchers.IO through Glide.with(context).asBitmap().load(itemUrl), with a listener. It blocks on submit().get(). If Glide's request fails, get() throws an ExecutionException. Nothing catches it, so it escapes the launch block and takes the app down. The code after the withContext block already uses ?: return@launch to stop when there's no bitmap. So the simplest fix is to catch ExecutionException around the Glide call inside the IO block and return null. That sends a failed load down the same early-return path as a missing URL.

I'm catching ExecutionException only, not a broad Exception. That covers the load-failure case without hiding unrelated bugs or swallowing cancellation. An InterruptedException from get() still propagates, which is fine. cropToSquare and everything after it stay the same. A test should point the item at an unreachable or invalid image URL and check that the view model finishes without throwing and emits no result.